Several Robolectric test classes, AutoReturnActivityTest among them, each reset the StrictMode VM policy to LAX in an @After method. They do this because ProductListActivity's policy otherwise kills the shared test process over leaks that earlier tests left. The workaround is repeated everywhere and is fragile. Tests should survive that policy without each class guarding against it.

ProductListActivity's onCreate sets a StrictMode VM policy with penaltyDeath. All the tests run in one process, and Robolectric's CloseGuard reports closables that earlier tests' applications left open whenever the collector finds them. So any later GC can end the run. Right now each class, including this one, resets the policy to LAX in an @After. ProductListActivityTest also forces gc and runFinalization before create and sets LAX right after it. That only narrows the window: a collection between onCreate and the reset, or in a class that forgets the @After, still kills the process.

I'd rather deal with the cause once. A Robolectric shadow of StrictMode whose onVmPolicyViolation does nothing means a violation ends nothing, whatever policy the app sets. Then this class's @After and the org.junit.After import can go. Other classes with real cleanup keep their @After methods, such as clearing Fragment_ProductDetailPage.product, under names that say what they do. The shadow still has to be registered, probably through the shared Robolectric config, and I need to check that it applies to every test class. A test should open ProductListActivity, trigger a collection with leaked SQLite objects around, and confirm that the run continues.